When someone opens the language screen and continues without tapping a language, the app saves whatever type was last tapped in this process, or ENGLISH if none was tapped. It does not keep the language they already had saved. It should keep their saved language so their choice is not silently changed.

In initView, LanguageActivity loops over languageList and calls languageSelectionAdapter.setDefaultData for the row whose name matches defaultLanguage, ignoring case. That only moves the checked row. moveToNextScreen saves the companion's LanguageSelectionAdapter.languageSelectedType, which only a tap sets. The companion outlives the activity, so with no tap it still holds ENGLISH or an earlier tap's value. I could read the checked row back from the adapter at save time. Setting languageSelectedType in the same matching branch, to LANGUAGE_TYPE.valueOf(defaultLanguage!!), is simpler and keeps one source of truth.

One risk: valueOf throws if the stored name differs from the enum constant in case. The match uses ignoreCase, so the casing of stored names probably needs a look. I also need to update the doc comments on moveToNextScreen, the adapter's languageSelectedItem and the companion. A test should tap one language, reopen the screen, save without tapping, and check that the earlier language stays saved.